The network client is hard to read and maintain. It is written against single-letter types and methods such as `i`, `n`, `.b(...)` and `.d(...)`, imported from packages like `c.a` and `g`, so nobody can tell at a glance that the wrappers return reactive streams or that the client is built from a Retrofit instance. Callers inherit the same cryptic `.f(...)` subscription calls.

The client should be expressed in terms of the real RxJava and Retrofit types and operators. Every wrapper must keep exactly the same endpoint mapping, parameters and scheduler handling, so behaviour does not change.

Today `ApiClient` holds an `ApiService` in `api` and a `retrofit` field typed as `n`. The constructor takes the Retrofit object from `RemoteHelper.getInstance().getRetrofit()` and calls `retrofit.d(ApiService.class)` to build the service. Every wrapper returns some `i<...>` and pipes the service call through `.b(RxSchedulers::applySchedulers)`. The calls work, but the names say nothing about what they are. From how they are used, `n` is the Retrofit type, `d` is the method that creates the service, `i` is the RxJava stream type, and `b` applies a transformer. Why they carry these names is unclear. That is the actual problem: anyone who reads or extends this file has to work out the types from usage.

The fix is to state those meanings in the code. `retrofit` becomes a `retrofit2.Retrofit` and the service is built with `create`. The return types become `io.reactivex.Observable`, and the scheduler step becomes `compose`. The file keeps its shape: one wrapper per endpoint, each delegating to the matching `ApiService` method and applying `RxSchedulers::applySchedulers`.

The mapping quirks stay exactly as they are. `getVideoList` still calls `getVideoCenter`. `getAudioList` calls `getAudioCenter`, `getCatalog` calls `getCategory`, `getActivityInfo` calls `getActivityIndex`, `getNewsList` calls `getNews`, and `getTeamList` calls `getTeamsList`. `withdraw` still reads its token from `UserUtils.getToken()` rather than taking it as a parameter. The comments that document these quirks remain valid.

I could have left the cryptic names and only added comments, or put a thin adapter in front of them. Neither option helps the next reader as much as using the library names directly, and an adapter would add a layer that does nothing. I am also not switching the return type to `Single` or `Flowable`, even though the callbacks look single-shot. That would change the contract for every caller. This pass should rename, not redesign.

This file cannot change on its own. `ApiService` has to declare `Observable` returns, with the Retrofit annotations spelled as `@POST`, `@FormUrlEncoded`, `@Field` and `@Header`. Otherwise the wrappers will not type-check. Callers such as `UserCenterPresenter`, `UpdateManager` and `GiftDialog` switch from `.f(...)` to `.subscribe(...)`. Their `ApiSubscriber` overrides become `onSubscribe(Disposable)` and `onSuccess(...)`, so `ApiSubscriber` itself needs those method names. `GiftList.GiftEntity` must exist because `getCashList` returns a list of it. Two points still need a look. First, `RemoteHelper.getRetrofit()` must actually be declared as returning `retrofit2.Retrofit`. Second, `RxSchedulers.applySchedulers` must have a signature that `compose` accepts as an `ObservableTransformer`, taking an `Observable` and returning an `ObservableSource` of the same type. The generics on nested types such as `DataEntity<VideoDetailEntity>` must survive that method reference without unchecked casts. The raw `ListEntity` returns are another edge case: `compose` with a method reference on a raw type can compile with warnings, and I want to confirm it infers cleanly.

The first check is that the project compiles with no remaining references to the old single-letter types. Beyond that, a test should confirm three things. Constructing `ApiClient` yields a non-null `api`. Each wrapper returns an `Observable` whose emissions arrive on the scheduler that `applySchedulers` specifies. A wrapper whose name differs from its endpoint, such as `getCatalog`, still invokes the renamed service method, and `withdraw` forwards the token from `UserUtils.getToken()`. A mocked `ApiService` makes these assertions straightforward.